The comment row view calls its networking and image libraries through single-letter methods such as `a`, `b` and `MediaType.b`. A reader cannot tell what these calls do: which one tags the download, which drawable is the placeholder and which is the error image, or how the JSON media type is built. The calls should use the libraries' documented method names, so the code is readable, matches the rest of the app and keeps compiling against the real AndroidNetworking, Picasso and OkHttp APIs. Behaviour should stay exactly the same.

This row view uses four library calls with meaningless names. The download builder from `AndroidNetworking.download` gets its "downloadTest" tag through `a`. The Picasso `RequestCreator` for the commenter's profile picture gets the same `home_default_image` drawable twice, once through `b` and once through `a`, before `into(profilePic)`. The like/dislike request body is built from `MediaType.b("application/json; charset=utf-8")`. The surrounding calls already use readable names, such as `Picasso.with(...).load(...)`, `setPriority`, `build` and `RequestBody.create`, so these few calls are the odd ones out.

I'm mapping each call to its real API. On the download builder, `a` becomes `setTag`. On `RequestCreator`, `b` is the placeholder and `a` is the error drawable, which matches the same pairing in the adapters and enrichment row I'm fixing alongside this. `MediaType.b` becomes `MediaType.parse`. Since both Picasso calls pass the same drawable, swapping their order would show nothing on screen, but I still keep the pairing correct. I'm renaming the call sites to match the libraries rather than adding wrapper helpers, because the other files are being treated the same way.

Other classes in the project probably use the same short names and still need checking. The `(PostCommentActivity) getContext()` cast next to the request body is out of scope, and I'm leaving it untouched. For tests, a compile against the real library versions is the main check. A UI check should confirm that the profile picture still shows the default drawable while loading and on failure, and that the like request still sends JSON with the UTF-8 content type.